Offline downloads have no stable identity. The id of a download depends on the URL and path, but the app's rows know a content id and a target path, so a stored task cannot be matched to its running download. Files also land in the library's default location instead of the app's offline data directory.

Right now App.onCreate calls FileDownloader.setup(this) with no other configuration. The library then builds task ids from the URL together with the path, and it saves files under its own default root. The download rows the app keeps are keyed by content id and path, so a row's taskId never equals the id FileDownloader reports. That breaks status updates, pause and resume, and error recording in load_task.

I'll switch to setupOnApplicationOnCreate, register the DownloadDatabaseListener id generator, and commit. The generator hashes only the path, so the app side and the library side land on the same id. I'll also point the default save root at StoragePaths.offDataDir. One edge case: two URLs with the same target path now share an id, and I accept that on purpose. Any ids stored under the old scheme will probably no longer match. A test should check that generateTaskId and the id the library assigns agree for the same path, whatever the URL or content id.